Exporting a trip from the activity details screen can share it again and again: whenever the stored trip is updated later, the export and share run once more. An export should happen once, using the trip as it is stored at that moment.

Right now `exportTrip` gets `getTripFlow(idString)` from the repository, maps each emission to a `SuccessResponse` or `EmptyResult`, and runs `collectLatest` on that. Because the collector keeps running, every later successful emission for the same trip repeats the export and opens another share. The doc comment says so openly. Stored trips can change after the user has exported. The recording service saves the trip while it records, and archiving updates it too. So one tap can turn into several unwanted shares, and a later emission can also cancel an export that is still running.

I want a single read. I'll take `first()` on the mapped flow and handle that one result with `let`, keeping the existing `SuccessResponse` check and `when (type)` branches. The import moves from `collectLatest` to `first`. A missing trip still produces `EmptyResult` and is skipped silently. A test should update the trip after an export and check that no second export or share follows.